After an analysis is started from the dream editor, the jump to the dream's details screen builds its navigation options inline. These options duplicate the shared ones the app defines for this navigation kind. They should come from that one shared definition, so the screens cannot drift apart on back-stack behaviour.

Today SyteDexLambda builds the route "dream_details/" plus the trimmed dreamId, then "?tab=" plus the enum constant's name. It navigates with an inline block that sets launchSingleTop and pops "dream_editor" inclusively. The comment already calls these NavigationAction kind 12, so the same rules exist elsewhere. Neighbouring code is being folded onto shared classes in the same way: NavControllerAction becomes NavigationCallbacks, AnalyzeClickHandler becomes SubscriptionGateAction, and the history screen uses DestinationNavigator. I want this call to pass NavOptionsSetup(12) through navController.j instead of restating the options. I prefer that to keeping the lambda, because a second copy is exactly what can drift.

The route string stays as it is, including the trim and the tab name. I still need to confirm that NavOptionsSetup(12) really applies single top and pops "dream_editor" inclusively. I also need to confirm that j behaves like navigate with those options. A test should navigate from the editor and check three things: the details route with the right tab is shown, no "dream_editor" entry remains on the back stack, and a repeated navigation does not stack a duplicate.